The revamped order details screen (OrderDetailsActivity) cannot be opened today. The activity still targets screen, theming, notification and injection pieces that the current modules do not provide, and the orders router refuses the OrderDetailsActivity name with "is not registered". Links to the new details screen therefore fail. I want the activity built against what the app has now, and reachable through the router. It should load the order, show its notifications with their message and type, and stop its pending work when destroyed. The legacy revamped details should stay unregistered.

The activity refers to several things that no longer line up with the project. It injects a ComposeContentFactory and renders through setScreenContent. It wraps the screen in NotificationScaffold and builds its view model with OrderDetailsViewModelProviderFactory. Its graph comes from DaggerOrderDetailsComponent on top of AppComponentHolder. In onDestroy it reaches for orderJob, actionJob and navigation.reset. The view model now calls its jobs fetchJob and changeJob, and they are private. The orders name mapper explains itself with a comment: the revamped details are "not in the build yet", so OrderDetailsActivity falls into the error branch. The fix is to move the activity onto the pieces that do exist, then register it.

For rendering I switch to setThemedContent with a ScreenDependencies. That object gets the translation tool, the link router, the configuration and the application component's bloomThemeColors. The notification wrapper becomes OrderDetailsNotifications. I am also moving LocalNotificationHandler onto plain compositionLocalOf and CompositionLocalProvider. If no handler is provided, the default still falls back to MissingNotificationHandlerProvider. The handler stays remembered and keyed on the activity, so one handler serves the composition for as long as the activity instance lives. The notification view's show now takes the message and the notification type separately, so the handler passes both instead of the whole object.

Regenerating a Dagger component would fit the old @Inject fields, but I wire injectDependencies by hand. I take the member component from ComponentProvider.getComponent() and assign translationTool, linkRouter, the ScreenDependencies and the view model factory directly. The factory is an OrderDetailsViewModelFactoryImpl over OrderDetailsDependencies. That is built from the details service factory (a Retrofit provider on the component), an analytics tracker factory and a delegating service provider. The index 1 passed to SwitchingProviderB and DelegatingServiceProvider is unclear to me. It needs a check that it resolves to the signed client and to the right schedulers.

Order matters here. The lazy viewModel goes through OrderDetailsSavedStateFactory, which calls activity.viewModelFactory.create(...). So viewModelFactory has to be assigned before anything touches viewModel. That holds if CoreActivity runs injectDependencies before the content is set in onCreate. It probably does, but it still needs a look. onDestroy also reads viewModel. If the activity dies before first use, the lazy creates the model just to cancel it. That is harmless but worth knowing.

Other pieces have to move along with the activity. The view model exposes fetchJob and changeJob and gains a resetNavigation that sets the target back to NoneNavigation. The screen composable calls the same reset after it acts on a navigation target. OrdersActivityNameMapper lists OrderActivityName.OrderDetailsActivity and maps it to the class. LegacyOrderDetailsActivity keeps the error branch, and the mapper's comment is narrowed to say only the legacy one is missing. The activity's layout binding has to expose orderDetailsComposeView and the notification view.

Tests should pin down a few things. The mapper should return OrderDetailsActivity for that name and still throw "is not registered" for the legacy name. After onDestroy, both jobs should be cancelled and navigation should read NoneNavigation. The handler should forward a notification's message and type to the view unchanged. Finally, starting the activity through the router should build the view model without a missing-dependency failure.